The joined-course screen's toolbar back arrow should close the screen, and the screen should have only one toolbar; right now a second, automatically set-up bar can get in the way. The header's name, status, units, tabs and leave button must also read clearly against the header colour. A test should guard both.

JoinedCourseActivity relies on MVPActivityBase2, which probably sets up a toolbar automatically, while the layout carries its own toolbar whose back arrow the view wires up. Turning off the automatic setup in onCreate, before super.onCreate, leaves just the layout's bar. To check this in a Robolectric test I need to find every Toolbar in the window. This testing helper file already has a recursive walker, barItems, but it only collects ActionMenuItemView. So I am adding a general recursive views(view) walk from window.decorView and an Activity.toolbars() extension that filters it down to Toolbar, imported from androidx.appcompat.widget.

The test should assert that toolbars() returns exactly one, through single(). It should then find the single ImageButton child, which is the navigation arrow, click it, and check that isFinishing is true. Separately, it should check that each header text reaches a contrast of at least 4.5 against the appBarLayout's MaterialShapeDrawable fill colour. The walk includes the root view itself. Using the plain View list keeps the helper reusable for other view types later.